Clean up the permission request helper in PlatformUtils. The callback's parameter names don't describe what is passed, the package-name check has a redundant fallback, and the denial handler binds an argument it never uses. Tidy these up without changing behavior.

Right now `permissionsRequest` declares its callback as `(canUse: Boolean, ungrants: String)`. But the second argument is always a human-readable message such as "用户拒绝了部分权限", not a list of ungranted permissions. So I'm renaming the parameters to `isPass` and `text` to match what callers actually get. Kotlin function-type parameter names are documentation only, so call sites and the signature's type are unaffected.

The guard that compares the package name against "io.dcloud.HBuilder" wraps the value in `?: null`. That does nothing, because the safe call already yields null, and the uniappx branch doesn't use it either. Dropping it keeps the two comparisons symmetric. A null context still fails both checks and enters the toast branch, where the `!!` throws before any toast is shown, and this path never invokes the callback.

In the denial lambda, `permissionArray` is never read, so I'm replacing it with `_` to silence the unused warning. The message and the `false` result stay the same. No tests need changing beyond confirming that the granted and denied paths still report the same values.